The market and spot model classes and their API interfaces declare return types as io.reactivex.l_2 and extend com.jess.arms.mvp.b_2. These names are unclear, do not read as the RxJava and MVP-framework types they stand for, and make the model layer hard to follow and to build against the libraries as published. Every model method should instead return RxJava's standard Observable, and the API interfaces should extend the framework's IModel. Behaviour must not change: each method should still forward to the same service method it calls now.

Right now KLineModel imports io.reactivex.l_2 and declares every network method as returning l_2 wrapped around BaseJson of some entity. Examples are l_2<BaseJson<MarketDepthEntity>> for getMarketDepth and l_2<BaseJson<List<NetFundInflow>>> for getNetFundInflow. Each body gets a Retrofit service from mRepositoryManager and returns whatever that service method gives back. The interface KLineModel implements, MarketDataApi, uses the same l_2 type and extends com.jess.arms.mvp.b_2. SpotTradeApi and SpotModel follow the same pattern. What l_2 and b_2 are meant to be is unclear from the names alone. The way they are used suggests RxJava's Observable and the arms framework's IModel.

The fix is to use the real types, Observable and IModel, directly. A thinner alternative would leave the interfaces alone and only touch the implementing class. That cannot work in Java, because an @Override has to return the interface's return type or a subtype of it, and Java has no type alias that could connect the two names. So MarketDataApi, SpotTradeApi, KLineModel and SpotModel all have to move together. Every import of io.reactivex.l_2 becomes io.reactivex.Observable, and every interface that extends b_2 should extend IModel instead.

The method bodies stay exactly as they are. getMarketDepth still forwards to the service's getMarketDepthX rather than a service method of the same name, and I keep the comment that says so. getJumpSymbol and getCurrencyDetail in KLineModel are not part of MarketDataApi and use CommonService. They have no @Override, so nothing forces them to change, but they need the same return-type update or they keep the old name in place. SpotTradeApi also declares a getJumpSymbol. KLineModel's method of that name is unrelated to it, because KLineModel does not implement SpotTradeApi.

The service interfaces (MarketService, CommonService, OrderService, UserService) have to return Observable too, or these return statements will not compile. I still need to check what those services declare, and whether they also refer to l_2. The presenters and other callers that hold these return values in typed variables, or that call l_2-specific operators, also need a look. More files than the model layer are probably affected, and anything that still says l_2 or b_2 should be updated in the same pass.

The main check is that the project compiles against the published RxJava and arms libraries with no leftover references to l_2 or b_2. A unit test could mock mRepositoryManager and the service interfaces, then assert that each model method returns exactly the Observable the service produced. It should also confirm that getMarketDepth calls getMarketDepthX, and that getJumpSymbol and getCurrencyDetail reach CommonService rather than MarketService.